The AC link air screen misbehaves in several ways. After an IR file downloads, the recorded file path always points at the compressed .tar.gz, even for small files that are never compressed. The loading indicator disappears right after a request is sent, before its result arrives. A brand page with no brands crashes the view model. Each download leaves a worker thread alive. These should be fixed: use the path of the file that actually exists, keep loading visible until the request finishes, tolerate empty pages, and release download threads.

In the download-complete handler, irFilePath starts as irPath3, the .bin path. The code checks whether that path exists, and for results larger than 100 * 1024 bytes packs the file into .tar and gzips it, switching to irPath4. But a trailing assignment after the whole block sets irFilePath = irPath4 unconditionally. That throws the branch away, so small files end up pointing at a .tar.gz that was probably never written. I'll drop that override and make the guard check irPath4 instead of irFilePath. I'll also rewrite the Javadoc so it describes the real rule: compress and use the .tar.gz above the threshold, otherwise keep the .bin. I still need to check that the packing branch leaves irFilePath on irPath4 in every path where it runs.

The request method near line 318 calls dismissLoading() right after it registers its asynchronous callbacks. That hides the spinner before the response comes back. I'll remove that call. The callbacks, or the shared request helper, probably already dismiss loading on success and on error, but I still need to confirm that, or the spinner could get stuck.

In the brand paging onSuccess, result.get(0) assumes the page always holds at least one brand. An empty page, most likely the last page or a filtered query, throws. I'll still post the list and call loadKeyList only when the result is not empty, and update the comment to match.

Each download creates a new single-thread executor and never shuts it down, so threads pile up. Calling shutdown() right after execute() lets the queued download finish and then frees the thread.

Tests should cover: a small download keeps the .bin path and a large one gets the .tar.gz; an empty brand page does not crash and does not load keys; and loading stays visible until the callback runs.